The map screen with lap and label markers is fragile. It can crash when some slots in the label marker list were never filled, or when the camera is moved to a location while no marker is selected. An annotation can also show the icon built for the annotation before it. The category spinner offers the event's location even when the event has no lap with entries. Choosing the entry that is already selected does not refresh the map. The screen should stay stable, show the right icons, list only meaningful choices, and always refresh on selection.

In the marker-building loop over `data`, `bm` is declared outside the loop and is only assigned in some branches, such as for `marker.type == 32`. An annotation that matches no branch therefore reuses the bitmap from the previous iteration and gets a wrong icon. I'll reset `bm` to null at the top of each iteration so every annotation starts clean. Once that happens, some positions in `labelMarkers` probably stay null, because no marker gets created without a bitmap. That is likely already possible today. So every place that walks `labelMarkers` has to tolerate null slots. This covers both teardown loops that call `m.e()` and the matching loop in the else branch. I'm guarding each access rather than compacting the array, because the array index probably lines up with the position in `data`. Compacting would break that mapping.

The camera-centering path calls `selectedMarker.i()` right after `map.e(cameraPosition)`, but nothing guarantees a marker is selected at that point. I'll guard that call in the same way.

In the spinner setup, the fallback branch currently adds `g.location` whenever the category branch doesn't apply. I'll add it only when `g.laps` holds exactly one lap and that lap's `getEntryCount()` is above zero. An empty event then no longer offers a location choice that leads nowhere.

In the selection handler, `refreshSelection(position != participantIndex)` skips the refresh when the same index is picked again. After the map reloads, that leaves markers stale, so I'll always pass true.

Tests should cover these cases:
- an annotation of unhandled type following a type-32 one gets no inherited icon
- shrinking or clearing the data with null marker slots does not throw
- centering with no selected marker does not throw
- the spinner omits the location for zero-entry or multi-lap events
- reselecting the current participant still refreshes